The question-and-answer screen has no proper tab strip. Switching between the answered, unanswered and favourite question lists relies on separate text views and underline views sitting next to the ViewPager. I want a Material tab bar on that screen that the activity code can reach, so the pages can be tied to a standard tab control.

AnsqueActivityBinding today exposes the navigate button, the new-question button, the ViewPager and the hand-built tab views: tabAnsweredTv, tabAnsweredView, tabFavTv, tabNotFavView and the not-answered pair. There is no TabLayout in the layout, so the activity cannot attach one to ansqueViewpager. I am adding a TabLayout with id ansque_tablayout to the layout, just before the ViewPager. The binding then needs a public final `ansqueTablayout` field, a matching constructor parameter between ansqueActNewQueBtn and ansqueViewpager, and the assignment in the constructor.

Because the new view comes before the ViewPager, AnsqueActivityBindingImpl has to register ansque_tablayout at index 3. Every later id moves up by one, and the bindings array grows from 10 to 11 entries. The casts passed to super must follow the new order, or a view will land in the wrong typed field. I am keeping the old tab text and underline views for now so existing references still compile, though they may become redundant. A check should inflate the activity and confirm that ansqueTablayout is non-null and ansqueViewpager is still the ViewPager.